The select-all test in StudyModeTest repeats the same click, wait-for-progress-dialog and check sequence twice, once for checking every question and once for unchecking. The unchecking half never asserts that its dialog was dismissed. The test should cover both directions the same way and make the background-write assumption clear, so it stays easy to read and maintain.

Right now the test clicks question_checkbox_all, grabs the latest dialog, and polls up to 500 times with a 10 ms sleep and idle() until it stops showing. It asserts the dialog is gone and that every id up to mAddedId is reviewed. Then it clicks again and polls on ShadowDialog.getLatestDialog() directly. It never asserts the dialog closed, so a stuck dialog would only show up as reviewed flags that are still wrong. Folding both passes into a loop over true and false with assertEquals(checked, reviewed(id)) removes the copy and makes both halves equally strict. A comment notes that the writes run on a worker thread behind a progress dialog that the end of the write dismisses.

The same cleanup touches QuizTestBase. There, awaitStartedActivity probably has a single caller, TestModeTest, and followController is called by follow, so I inline the polling in TestModeTest with its own comment, fold followController into follow and drop the ActivityController import. The test should pin down both that the dialog is dismissed and that the final reviewed state matches each click.